ViewsController exposes the favorite-status callback under more than one name. There is onChangeStatusFavorite, plus an onChangeStatusFavoriteProduct property that just forwards to it. The grid screen should use the single canonical callback. That way the redundant forwarding property can go and readers only have one name to track.

Today SimpleProductGridActivity assigns ViewsController.onChangeStatusFavoriteProduct in two places. On a row tap it installs a lambda that calls gridAdapter.notifyDataSetChanged(). In onDestroy, guarded by favoriteCallbackSet, it resets it to a no-op. That property is only a getter/setter pair over onChangeStatusFavorite, so behaviour already runs through the real field. The alias just doubles the API surface. Since ViewsController is dropping the alias, the activity has to write onChangeStatusFavorite directly, or it stops compiling. I could route through setOnChangeStatusFavoriteProduct instead, but the reset in onDestroy assigns a lambda, and a direct assignment keeps both sites symmetrical.

Behaviour should not change. The tap still replaces the callback, and onDestroy still clears it only when favoriteCallbackSet is true. Other callers of the alias, or of the @JvmName-renamed setter from Java, still need a look. A test should check that toggling a favorite after a tap refreshes the grid, and that after destroy the callback no longer touches the adapter.